The native library loader calls JNA's search-path registration with fully qualified class names inline, while the rest of the file uses plain names. This is inconsistent and noisy. The calls should read like the surrounding code, with no change in behaviour, so the loader is easier to maintain.

In GuoShiJNALibLoader, the method that sets up lookup first extends the jna.library.path system property with dllLoadPath. It then registers dllLoadPath for the GsHAFsApi and GsSkfApi base names through com.sun.jna.NativeLibrary.addSearchPath, spelled out in full. The logic is correct. Only the form is off: the inline qualified names stand out against the rest of the class and make the lines harder to scan.

I will write NativeLibrary as a plain name, which means the class needs an import for com.sun.jna.NativeLibrary. I still need to check whether that import already exists, and whether some other NativeLibrary type on the path could make the short name ambiguous. The arguments, the registration order and the comment that keys search paths by base name all stay the same. Since behaviour does not change, the existing loading path is the test: both libraries should still resolve from the extraction directory.